The ad-loading screen, like several other activities, inherits from an unclear base type, k_2 from f.b.c, instead of the standard AndroidX activity. Each should extend AppCompatActivity so it builds against the real library and is readable. The ad-shown state must also be reachable from outside the activity.

AdLoadActivity subclasses k_2 and implements AdsListener. It keeps a timeout of 7000 ms, a Timer, an AdsSession presenter and a private adShown flag. k_2 is an unclear type that the related activities (IntroScreenActivity, BeforeSplashActivity, SplashActivity, FavouritePlacesActivity) also extend. They are all moving to androidx.appcompat.app.AppCompatActivity, so this one should move with them. Subclassing AppCompatActivity directly is the obvious choice. Wrapping k_2 or aliasing it would keep the confusing name around. The onCreate(savedInstanceState) override should still match, but I need to check that nothing else in the class calls members that only k_2 had.

I am also dropping private from adShown. Some collaborator probably needs to read or set it, perhaps a timer task or a listener that lives outside the class, as the splash helpers do with their activity. I need to confirm who that caller is. A test should check that the activity starts under the AppCompat theme, that adShown starts false, and that it can be read and changed from outside the activity.